The thread edit screen's view model publishes comment sections, conversation state and guest-invite state from Rx subscribers that run on the io scheduler. It currently uses synchronous LiveData updates there, which are only valid on the main thread. This can crash or fail to deliver updates when a thread loads, when comments load or fail, or when a conversation errors. All of these results, including the error fallbacks (an empty comment section with -1, a null conversation, guest invite false), should reach observers without breaking the thread rule. The conversation must still be visible to the coroutine that loads the thread items.

Each subscription in FeedEditThreadViewModel calls observeOn(schedulers.ioScheduler), and its success callback and, except in the first comment subscription, its error callback then call setValue on _commentEvents, _conversationState and _guestInviteState. LiveData's setValue asserts it is on the main thread, so these calls run on an io thread and throw or break delivery. That covers every path: both comment-loading subscriptions, the conversation emission, the guest-invite computation and the error branch that resets the conversation to null and guest invite to false.

One option is to change observeOn to the main scheduler. I would rather keep the work on io and switch every one of these calls to postValue, which hands the value to the main thread. The guest-invite check and the rest of the subscriber body stay off the main thread, and the fix stays narrow. The cost is ordering. postValue is asynchronous, and if two posts land before the main thread runs, only the last one reaches observers. For the error branch that is acceptable, since null and false go to separate LiveData objects.

The delicate part is the conversation subscriber. The existing comment says the conversation is published before the coroutine starts, so conversationTopic, isExternalThread and the creation time read it. With postValue, the value is applied on the main thread later. That still holds if the launched coroutine dispatches on the main thread, because the posted runnable is queued first. I'll update the comment to state that assumption, and the scope's dispatcher probably needs a check. Tests should use an instant task executor with a trampoline io scheduler. They should assert each success and error emission, including the -1 empty section, and that the coroutine sees the posted conversation.